On the comments page, each comment has a reply box, but there is no way to open it. Nothing on the comment toggles between the reply box and the page's comment bar, so a user cannot get to the reply field. The comment's more icon also does nothing, so users cannot block or report a comment. The other discussion screens offer both. I want a "Balas" control on each comment that opens its reply box in place of the comment bar and reads "Batal" to close it again. I also want a more menu with block and report, thanking the user as the other discussions do.

Right now, when KomentarActivity builds each comment row, it wires only the reply send icon (ReplySendClickListener) and the up- and down-vote arrows (ActionClickListener 2, ClickHandler 3). The class doc even says the page has no balas toggle and no options menu. So the reply box stays hidden and the comment bar stays visible, and the send icon inside the box is reachable only by code. The more image on the row has no drawable and no listener.

For "Balas", I don't want to write a new toggle. app.dispatch.ClickDispatcher with code 5 is probably the handler that swaps a comment's reply box with the comment bar and flips the label to "Batal" and back. I'll set balasText to R.string.balas first so it starts with the right label, then attach ClickDispatcher(5, item, this). For the menu, I'll give moreImage the platform ic_menu_more drawable and have it show a PopupMenu inflated from R.menu.menu_diskusi. That menu is presumably the one the other discussion screens use, and its clicks go to komentar.CommentMenuListener. That listener calls back into the activity. The report path already ends at submitReport, which shows the thank-you text. The listener probably also expects a blockUser on the activity, so I'll add one that simply delegates to submitReport. That matches how the other discussions treat a block, and there is no separate blocking endpoint to call from here. I'll rewrite the class doc so it no longer claims the page lacks these controls.

On edge cases: the toggle has to work in both directions, and the second tap must restore the comment bar. It also has to keep working after a reply has been sent and appended under the comment. The report dialog must not close or thank the user until a reason is chosen. That behaviour lives in the report dialog's send handler, not here, but the test should still cover it.

The test should check that each comment starts with "Balas", a hidden box and a visible comment bar, and that tapping flips all three. It should send a reply, tap again, and confirm the original state is back. It should then open the more icon's popup, pick Laporkan, and press send without a reason to see the dialog stay open. Finally it should pick the "other" reason, send again, and expect the dialog to close with the thank-you toast.